The adjust-effect injectors and factory, and the cover editor injector, type their dependency providers with an unclear interface, et5, and import Glide's request manager under an unclear name, k. This makes the injection code hard to read and out of line with how Dagger code normally looks. Type these providers with the standard javax.inject Provider and refer to Glide's RequestManager by its real name. Construction and injection behaviour must stay exactly the same.

AdjustFragmentMembersInjector holds four provider fields for EffectAdjustRepository, AnalyticsExecutor, the Glide manager and EffectAdjustViewModel. Each is typed as et5 and set from the constructor. The only thing these classes need from the wrapper is a get() that hands out a value. Dagger already defines that contract as javax.inject.Provider, which its generated factories and member injectors accept. So I'm retyping the fields and constructor parameters to Provider and dropping the et5 import. I'm not adding an adapter around et5, because that would keep the unclear type in every signature.

The same retyping has to happen in AdjustPresenterMembersInjector and AdjustPresenterFactory, including the static create and newInstance methods, and in CoverEditorInjector. In CoverEditorInjector the class comment mentions et5, so that wording changes too. The pip editor's injector also switches its Glide import. Because constructor signatures change, every caller that builds these injectors must now pass Provider instances. Probably that is the component wiring, and it still needs a look.

I'm replacing the Glide import of k with RequestManager. The glideProvider and glideManager fields still name k as their type argument, so they have to be brought in line with the new import, or the class will not compile.

A test should build each injector from plain Provider lambdas and check two things: that injectMembers assigns every field, and that get() is called once per field on each call.